The banner adapter still uses the old naming: the `Raw`-suffixed properties on `Banner` (`imageUrlRaw`, `imageRatioRaw`, `landingUrlRaw`) and the `setDebouncedClick` helper. The project is moving to one consistent set of names, and this adapter has to follow so it keeps compiling and behaves as before. That means showing banner images at their ratio and opening the landing URL on tap.

Right now `BannerAdapter` folds the position onto the list with `position % banners.size`. If `imageUrlRaw` is present, it sets the image's `ConstraintLayout` dimension ratio to "W," plus `imageRatioRaw`, so the width comes from the height, and then loads the image with Glide. If `landingUrlRaw` is present, it wires the container with `setDebouncedClick`, which calls `loadUrlIfValid` and probably sends an analytics event. The `Banner` fields and the click extension are being renamed across the project: `imageUrl`, `imageRatio`, `landingUrl` and `setThrottleClickListener`. Other holders already use that listener with the same lambda shape. So the job here is to switch to the new names and keep the logic exactly as it is.

I keep the null-guard `let` blocks unchanged. A missing URL still skips the ratio and the click wiring. A null ratio would still produce the text "W,null", as it does today. I still need to check that `setThrottleClickListener` throttles much like the old debounce, so a double tap can't open the landing page twice. I also need to confirm that `Banner` no longer exposes the old names anywhere. A test should check that a banner with a landing URL opens it once on a tap, and that a banner without a URL gets no click handler.